In the product-manage search tests, every test opens the search screen the same way: log in, launch the search for shop id "1" with an empty type, and wait until the full on-sale list shows "进口橄榄油 1L". These six lines are pasted into three tests. Any change to that opening state, such as another id or type or a different product to wait for, has to be made three times, and the copies can quietly drift apart. I want one shared way to open that starting state, with the tests and what they check left unchanged.

Right now searchFindsTheShopsProductsByTitle, groupsOpenForTheNextProductAfterAllWereAskedForAndTheDialogWasLeft and aResultMovedToTheStorehouseLeavesTheTab each start with the same block. It calls logIn(), builds a Bundle with "id" set to "1" and "type" set to "", launches ActivityProductManageSearch with it, and waits for "all products on sale" until screenTexts(search) contains "进口橄榄油 1L". Only after that does each test do its own work: typing "牛奶" and pressing search, opening the groups dialog, or calling outlastCache and walking the recycler rows. The setup is the same each time. It is repeated because nothing shared exists for it.

I'll move that block into a private static helper, allOnSale(), that returns the launched activity after the wait. A short doc comment will say that it opens the search on the shop's products on sale with all of them shown. I'm not using an @Before method with a field, which is the other option the code points to. Any future test in this class that wants another id or type, or doesn't want to log in first, would then inherit setup it doesn't need. A helper that returns the activity also keeps the local `search` variable where the tests already use it, so their bodies stay as they are. The method is static because logIn, launch, waitFor and screenTexts are called unqualified here, so they are probably static helpers on AppTestCase. I should check that before relying on it.

Nothing else needs to change. No new test is needed because this is a pure refactor. The three existing tests have to keep passing with the same assertions, and the wait has to happen inside the helper before it returns, so the tests still begin from a loaded list.